The file manager misbehaves in three ways. Opening a directory by path shows its parent instead of the directory itself, and asking for a storage root directly does not work at all. In non-zero cursor modes, scrolling the list works downward but upward swipes are often ignored. When the screen closes, a service connection whose service never connected, or later disconnected, stays bound, which leaks the binding and the activity. The wanted result: the requested directory opens on top of its parent pages, vertical swipes scroll both ways, and every binding made at startup is released on close.

The stack-building code in the path-opening routine walks upward from dirFile with a do-while loop. The body runs before the condition, so the first thing added is dirFile's parent and never dirFile itself. For "/sd/a/b" the list becomes "/sd/a" and "/sd", and the top page the user sees is "/sd/a". Worse, if the requested path is the storage root, the loop first steps above the root, and that parent can never equal rootPath. It keeps climbing until getParentFile returns null, and the next getAbsolutePath call then probably throws. I want to add dirFile up front and turn the loop into a while loop that checks for the root before stepping. Then "/sd/a/b" gives "/sd/a/b", "/sd/a", "/sd", and the root alone gives just "/sd". The push loop below already puts the first element on top and shows it, so it needs no change. I will update the comment above the loop to match.

In onGesture, the vertical-scroll test compares raw info.getDeltaX() < info.getDeltaY(). An upward swipe has a negative deltaY, so a nearly vertical upward movement fails the test and is dropped. A downward swipe with a slightly negative deltaX passes even when it is mostly sideways. The inline comment says this branch is meant for vertical scrolling, so the test should compare magnitudes: Math.abs of deltaX below Math.abs of deltaY. Cursor mode 0 still scrolls unconditionally, and the scrollTo call keeps passing the signed deltas.

onDestroy currently unbinds optionServiceConnection only when FileOperations.getRemoteService() is non-null, and fileServiceConnection only when getFileWriter() is non-null. Those references describe whether a service is connected right now, not whether bindService was called. A binding whose service never connected, or was disconnected, is therefore never released. In onCreate, the bindService call with fileServiceConnection sits in the if condition, so it is always made and should always be unbound. The call with optionServiceConnection only happens when that first call returns true. I will record that in a new optionServiceBound field and use it for the check. I prefer this to tracking the result of each bindService call, because Android still expects unbindService after a bind attempt that returned false. The intent and connection names in those two calls look crossed (optionServiceIntent with fileServiceConnection, downloadServiceIntent with optionServiceConnection). That is unclear, but I will not touch it here. The else branch for the phone app package still needs a look, to confirm it binds nothing else that needs releasing.

I could keep the null checks and also clear the references on disconnect, but that still ties unbinding to connection state, which is the root mistake. Unbinding is also the only safe moment, since onDestroy runs once.

Tests should pin down the following. Opening "/sd/a/b" leaves "/sd/a/b" on top with "/sd/a" and "/sd" beneath it. Opening the root yields a single page and no exception. An upward swipe with negative deltaY and small deltaX scrolls in a non-zero cursor mode, while a mostly horizontal swipe does not. Destroying the activity when the services never connected still unbinds both connections that were bound, and does not unbind optionServiceConnection when it was never bound.